The book list crashes whenever a book has a total count of zero, because the progress percentage divides by that total. Such books should show as 0% instead. The bar should still display its minimal sliver, so the list renders for every book.

In BookAdapter's binding, the percentage is computed inline as bean.count * 100 / bean.totalCount. That happens twice for holder.progress (once for the zero check, once for the value) and again for the tv_progress_bar text. All three use integer division, so a totalCount of 0 throws an ArithmeticException and the row cannot bind. I plan to compute the percent once into a local and use 0 when totalCount is 0. I keep the existing behavior: a 0 result is raised to 1.0F for the bar, while the text shows the unraised value. A zero-total book then reads "0%" with the minimal bar. This matches the comment's example where count 3 of 400 reads "0%".

I am not clamping values above 100 or handling negative counts here. The progress_bar lines that use raw totalCount and count stay as they are. Setting a max of 0 there probably needs a look. A test should bind a bean with totalCount 0 and expect "0%" with no exception. It should also check that count 50 of 200 gives 25 and that count 3 of 400 still shows 1.0 on the bar and "0%" in the text.